On the campus wall list, pulling to refresh works on screen, but tapping a row afterwards can open the wrong wall. Clicks should always open the wall that the tapped row shows, however many times the list has been refreshed.

Right now each successful load in the wall pager appends the response to bhLists, and that list is never cleared. The adapter, though, is built from the fresh result. Item clicks index into bhLists, not the adapter's data. After a refresh, position 0 in bhLists is still the first wall from the very first load. The row the user taps and the wall that opens then drift apart. A null result leaves both the list and the adapter alone, and that should stay as it is.

The smallest fix is to clear bhLists before adding the new result, so that it holds only the latest response. Clicks then match what the rows show. I could instead resolve clicks through the adapter. But clearing keeps the existing click code and matches how I am making the topics and blog lists replace their data on refresh. I still need to check that the adapter, when it already exists, really shows the new result after notify, since it was built from the first result. A test should refresh with a single-wall response, wait for one row, tap it, and check that the wall id passed on is the new wall's.